The hand-written serializers for our DTOs, such as XhLogDto's encoder, call unclear single-letter methods on the composite encoder. `A(descriptor)` is used to decide whether a default-valued element gets written, and `i(index, value, descriptor)` is used to write Int elements. These do not line up with the standard kotlinx CompositeEncoder API. The serializers should use the documented per-element calls, so the encoding is readable and checks defaults for each element. The behaviour for default-valued fields should stay as the comments describe.

At present the XhLogDto serializer writes six elements: syncTime, status, total, updated, notFound and message. Each one is guarded by `composite.A(descriptor) || value != default`. That check takes no element index, so the question "should this default be encoded" gets one answer for the whole structure rather than one per element. The Int fields are written through `i(2, value.total, descriptor)` and similar calls, which put the index first and the descriptor last. That differs from the order `encodeStringElement(descriptor, index, value)` uses in the same method. The names are unclear, and they do not match the CompositeEncoder API that the rest of the code relies on.

I am switching to `shouldEncodeElementDefault(descriptor, index)` with the matching index for each field (0 through 5), and to `encodeIntElement(descriptor, index, value)`. This keeps the call order the same as for the String elements. I am not adding some local shim named `A`/`i`, because that would keep the indirection and still give no per-element answer. The same change is needed in every other serializer that uses these calls: XhConfigDto, ScanReq, AttendanceItem, ExamSegmentDto, StationClassDto, ReportClassDto, TrendDto, and probably further DTOs. Comments that mention `A(...)` need to be updated too.

A few edge cases matter. The indexes in the guard must match the indexes in the write call, and the defaults ("" and 0) stay unchanged. Tests should check that when defaults are not encoded, an XhLogDto with all default values encodes to an empty object. They should also check that a non-zero total round-trips, and that with defaults encoded all six keys appear in order.